Across the app, RxJava scheduling and EventBus calls are written with short, unclear names such as io.reactivex.e.a.b(), io.reactivex.a.b.a.a(), and EventBus.a().d(...). These hide intent and don't match the libraries' documented public API. Replace them with the readable public equivalents so the code is understandable and maintainable, keeping behaviour the same.

In AuthPasswordActivity, requestUserInfo subscribes with io.reactivex.e.a.b() and observes on io.reactivex.a.b.a.a(). From how the rest of the codebase uses them, these are the IO scheduler and the Android main-thread scheduler. verifySuccess posts an AuthPasswordSuccessEvent through EventBus.a().d(...), which is a plain post. I map each call to the named API: Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault().post(). I write fully qualified scheduler names to match the sibling call sites in this sweep, so no new imports are needed in this file. The threading and the event delivery should not change.

The same mapping has to be applied everywhere else. In the other files, a(this) and c(this) become register and unregister, f(...) becomes postSticky, and Schedulers.b() becomes io(). I must keep sticky posts sticky rather than turning them into plain post calls. I also need to check for remaining short-name calls, such as NetServiceManager.l, and leave those alone unless I am sure of what they map to. The key check is that the code compiles against the real libraries. A test should confirm that AuthPasswordSuccessEvent is still delivered to subscribers before finish() runs.